On the older home, product panels declared in a layout do not show the title their layout gives them through android:text, so sections such as Photos, Locks and Smart plugs may come up untitled. Each panel should show its layout's text as its header title, so users can tell the sections apart.

ProductPanel already reads its styleable attributes in a loop. The icon comes from android:icon, but the title is only set when code calls setText. The test does the same: it builds an empty attribute set and calls setText("Locks") itself. Any panel that declares its title only in XML therefore probably keeps an empty title. The natural fix is one more branch in that loop that passes the android:text value to setText, with a null value treated as empty. That way the existing setText path, which probably also fills the header's content description, stays the single place where the title is applied. This assumes the ProductPanel styleable lists android:text; I still need to check that.

The test should build the panel only from an attribute set whose text is @string/locks_title. It should then check that the title reads "Locks" and that the header's description includes the expand hint. The older home photo test can then find the camera's section by its title, Photos. Before relying on that, I still need to check that the layouts carry those texts.